When a screen reader such as TalkBack is running, each row in the bottom-sheet spinner is announced and focused awkwardly, because the row itself also acts as a clickable target. Spinner rows should behave well with spoken feedback so that screen-reader users can pick an option cleanly.

BottomSheetSpinnerViewModelBase already exposes bindable state to its layout: isSelected and a contentDescription field. Nothing in it tells the layout whether a voice accessibility service is on. As a result, the row cannot drop its own click handling when a screen reader is active. I'll add a bindable ObservableBoolean that is filled once, at construction, from A11yService.isVoiceA11yEnabled(), using the application context. The rows' layouts probably need to bind clickable to its negation, and I still need to check those layouts.

The constructor takes a nullable appContext with a default of null. When it is null the flag falls back to false, so subclasses built without a context keep the current clickable behaviour. Because the value is read once, turning TalkBack on or off later does not update rows that already exist. I accept that, since spinner rows are short-lived, and the KDoc states it. A test should check false when the context is null and that the flag matches the service's answer otherwise.